An optional email field on a lead-gen form is rejected when the user leaves it blank, because the email format check treats the empty string as a malformed address. A blank optional email should pass. A filled-in email should still be checked, so users can submit forms without giving an address they were never required to give.

Right now `isValid` trims the value and lets read-only fields through. It then fails when the field is required and the trimmed input is empty. The email check runs next, for any field whose input domain is `GraphQLLeadGenInfoFieldInputDomain.EMAIL`, and it returns false whenever `isValidEmail(input)` is false. An empty string probably fails `isValidEmail`, so a non-required email field that is left blank fails validation even though the required check just allowed it.

I could make `isValidEmail` accept empty strings. But that helper may have other callers that expect a blank value to be invalid, and I'd have to check them first. The smaller fix is to skip the format check in `isValid` when the trimmed input is empty. Required fields are still caught by the earlier check, so nothing changes for them. I'll update the doc comment to match. Tests should cover four cases: an optional blank email passes, an optional whitespace-only email passes, a required blank email fails, and a non-empty malformed email still fails.